The publish flow has several rough edges. If the game list on the search screen fails to load, the letter index should still respond to a tap, and a second tap that comes too quickly should be refused with "您的操作太快啦". On the form, after picking six pictures and then clearing them one at a time, the add-picture button should show again. Changing the start time to one that no longer leaves an hour before the chosen end should make the user pick the end again, not keep a bad window. Pausing and resuming the form should not erase a brief that has been typed.

The tests in this file already cover the form's field checks and the time-window rule. When an end is picked less than an hour after the start, the toast "结束时间必须至少大于开始时间一个小时！" appears and the previous end stays. That rule only covers picking the end, though. I want the same rule to apply when the start moves. If the user sets 10:00 on a day whose end is already 10:15, the end is probably kept as is today, and the order goes out with a window shorter than an hour. The start-picking path likely never compares the new start with an end that is already set.

For that case I am choosing to clear the end, so the next press of btn_next asks "请选择代练完成时间段". I am not shifting the end forward by itself, and I am not refusing the new start. Shifting would invent a time the user never chose. Refusing would make it hard to move the window later. Clearing matches what the user reads: pick the end again. The order-edit time dialog follows the same rule, and a start moved past the end there is cleared as well. The stored record should then carry the new pair, 2031-05-20 10:00 and 11:15, not the old 09:30 and 10:15. I am updating that assertion to match.

The picture row has its own bug. With six pictures picked, the add button is hidden. After clearing one, the list has room again, but the button probably does not come back, because the visibility is only decided when pictures arrive from the picker. The check for whether there is room needs to run after every removal too. My test feeds six blank ImageItems through receiveResult and then taps iv_clear1 six times. After each tap it asserts that iv_upload_image is shown, which also covers clearing down to none. The later assertion that pic_url is empty still holds, because every picture ends up cleared.

For the brief, I suspect onResume refills the form from saved state or a draft, so it overwrites what is in the EditText. The test types the brief, calls callActivityOnPause and then callActivityOnResume, and only then presses next. If the brief were lost, the flow would stop at "请输入代练简介" instead of reaching PublishAccountActivity.

On SearchDlActivity, the first load of game/game_list_search_recommend can fail. When it does, the index in rv_abc probably stays unresponsive, either because a loading flag is never reset or because the click handler waits for data that never comes. A failed load has to leave the index in a state that accepts taps. On top of that, taps need a short guard: a second tap within 300 ms gets the "您的操作太快啦" toast and does not start another request. Without the guard, two answers racing back can leave the list showing the wrong category.

The test holds the route, fails it once, builds the activity with Robolectric, and releases. It then taps 最新 and right after it 公益. It expects the toast, and expects the list to end up showing "梦幻牧场" from the first tap's request. The adapter and click listener both still need a look. I need to confirm that the guard compares times on the same clock the test's looper advances. Otherwise the 300 ms window will not behave the same under Robolectric.